The ImageItem constructor uses a local variable named `f` for the target edge length that it scales the bitmap to. The name says nothing about its role, which makes the scaling math hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the constructor stores `(float) videoHeight` in a local called `f`. It then calls `matrix.postScale(f / bitmapWidth, f / bitmapHeight)` and creates a scaled bitmap from the result. As the existing comment says, each axis gets its own factor, so the output comes out videoHeight by videoHeight and the aspect ratio is not kept. The value is really the side length of that square, so I'll rename `f` to `side`. That name states its purpose. The other obvious choice, `height`, would be misleading because the value also drives the width.

This is a pure rename and the arithmetic stays identical. Other constructors in the project are getting the same kind of cleanup, with clearer parameter names in their own classes, so this fits that effort. Nothing outside this method refers to the local, so no other code has to change. A test should check that a 540 by 960 bitmap with videoHeight 1920 still produces a 1920 by 1920 bitmap, and that rightBound still holds the value passed in.